When the tour screen's view is torn down and rebuilt while the tour is still open, for example after a detach and reattach, it should still show exactly the four tour pages and four indicator dots. Today they do not reliably come out right. Once the user taps "Get started", none of the tour's page fragments should stay behind in the activity's fragment manager. Leftover pages leak and may show up stale.

Right now TourFragment.onCreateView appends TourPageFragment instances to tourPageFragments every time the view is created, and it never clears the list. A second view creation on the same fragment therefore piles up duplicate pages, and the indicator loop runs over the larger list. The pager adapter is also built on getFragmentManager(). That means the page fragments belong to the activity's fragment manager and not to the tour. When the tour is removed, they stay registered there, and on recreation they come back unowned. The fix is to clear tourPageFragments before filling it and to hand ScreenSlidePagerAdapter the getChildFragmentManager(), so the pages' lifetime is tied to the tour. I could remove the page fragments by hand when the tour closes, but child ownership does that for free and also handles recreation.

Related recreation gaps need fixing too. onlyPremium should be saved in onSaveInstanceState and read back. TourPageFragment should take a drawable resource id instead of a Drawable, so its state fits in a Bundle. MainActivity.onStart should not add a second tour when one with TourFragment.TAG already exists. The test detaches and reattaches the tour fragment, then asserts the adapter count and the indicator child count are both 4. It then taps getStartedButton and checks that no TourPageFragment remains in the activity's fragment manager.